The fragment-level dependency-injection components still live in a stray `di2` package, while activity components already sit under `di.activity`. The fragment components should live alongside them under the `di` package, so the DI layout is consistent and easy to navigate.

This activity component in `ky.beeline.amediateka.di.activity`, for `ChannelDetailActivity`, imports the nested dependency interfaces `ChannelDetailFragmentDependencies`, `ErrorFragmentDependencies` and `ListFragmentDependencies` from `ky.beeline.amediateka.di2`. Now that the fragment components are moving into `ky.beeline.amediateka.di.fragment`, those imports would no longer resolve. Nothing about the classes themselves changes here, only their package, so the only edit in this file is to point the three imports at the new package. I keep the nested-interface import style rather than switching to wildcard or outer-class imports, to keep the edit minimal.

The same rename touches every other activity component (Auth, Text, Report, VideoDetail, Subscription, Search, Main) and the fragments that import the component interfaces and their `Impl` classes. The moved component files themselves probably need new package declarations too, and `di2` should end up empty. No behaviour changes, so there is nothing to unit-test. A clean compile, plus any annotation-processor generation, confirms that no reference to `di2` remains.